The marketing mail detail presenter still calls the older request-transformer entry point and a `notNull` view helper. Those no longer line up with the networking and view layer that the rest of the app is moving to, and the detail view's success callback is being tightened to take a non-null detail. The presenter needs to work with the current library and the stricter view contract. Its behaviour must stay the same: loading is shown and hidden around each request, null results are not forwarded, and a failed signature lookup still reports an empty signature.

Each of the three requests in this presenter (detail fetch, delete, signature list) composes its Observable with `ApiTransformer.transformer()` and reaches the view through `mView.notNull { ... }`. Other presenters across the app are switching to `ApiTransformer.create()`, and in one case from `builder<T>()` to the same call. So the old entry point is probably being retired, and this file should follow so that it keeps building and stays consistent. I'll make the same switch here. The type argument comes from the `AppCallBack<...>` passed to `subscribe`, so inference should resolve it as it does in the other presenters.

For the view calls I'll use the standard `mView?.apply { ... }` rather than keep a custom helper. It gives the same semantics: the block runs with the view as receiver only when the view is still attached, and it is skipped silently otherwise. The new upload presenter already uses plain safe calls on `mView`, so this matches the direction the code is taking. I'm not inlining everything to `mView?.method()`, so the multi-line blocks keep their shape and the change stays mechanical.

One detail needs care. Inside `apply`, `this` becomes the view, but `it` still refers to the enclosing `also`/`let` parameter. So `getMarketingMailDetailSuccess(it)`, `deleteMarketingMailSuccess(it)` and `getSignSuccess(it.content)` still pass the non-null response or the chosen signature. This matters because `MarketingMailDetailView.getMarketingMailDetailSuccess` now takes a non-null `MarketingMailDetail`. The `responseBean?.also` guard already supplies a non-null value, so the call still type-checks. The inline comment that says the parameter accepts null is now out of date and should be reworded. I also need to check that every implementer of `MarketingMailDetailView` updates its override signature to the non-null type. `deleteMarketingMailFail(msg)` still forwards a possibly-null message unchanged.

A test should confirm the following. `showLoading` and `hideLoading` pair up on success and on failure for all three calls. A null detail or delete result produces no success callback. A failed signature request yields `getSignSuccess("")`. An empty signature list also yields `getSignSuccess("")`. A detached view (null `mView`) causes no crash and no callbacks. Subscriptions must still be registered through `addDispose` so they are cleaned up with the presenter.